The API config builders and the API factory call logout and update-app through the global MasterApplication.INSTANCE singleton. That ties the REST setup to one concrete application class and fails wherever that singleton isn't the running app. The error callbacks should instead reach whatever application the caller's context belongs to, so the REST setup no longer depends on MasterApplication directly.

Today both config builders in ApiConfigBuilder, and the errorHandler built in MasterApiFactory, construct an ApiErrorHandlerUIToast. Each passes two lambdas that call MasterApplication.INSTANCE.logout() and MasterApplication.INSTANCE.updateApp(). A Context is already passed into these functions, yet the callbacks ignore it and go through a static instance of one specific app class. That hard import of com.syvavo.master.app.MasterApplication is the coupling I want gone.

The REST library now has a RestErrorHandlers interface in com.priravel.android, which exposes logout() and updateApp(). In each lambda I'll cast context.applicationContext to it and call the method. I use applicationContext rather than the context itself because an Activity or Service is never the Application. The cast sits inside the lambda, so it runs only when the handler fires, not at construction time.

The catch is that an application class that doesn't implement RestErrorHandlers will throw a ClassCastException at that point. So MasterApplication, and any other Application subclass these builders are used with, still needs a look to make sure it implements the interface. I'm not adding a safe cast with a silent no-op, because quietly skipping a logout would be worse than failing loudly. A test should check that a logout-triggering error calls logout() on the application, and that an update-required error calls updateApp().